The activity tracker's lifecycle hooks call listener methods named `encode` and `reset`, which say nothing about when they fire. The tracker also hides state that MainActivity needs to read and set. MainActivity must be able to reach that state and to set a tracked integer state flow directly, with the hook names matching the lifecycle events.

Today `onActivityResumed` calls `listener?.reset(...)` and `onActivityDestroyed` calls `listener?.encode(...)`, each with the activity's class name. `ResponseDecryptor` is renaming those open methods to `onActivityResume` and `onActivityDestroy`, so the tracker must call the new names or it will not compile. The arguments and the call order stay as they are: the listener call still comes first, before the resumed-activity handling and the stack removal. The base methods still throw `NullPointerException`. That does not change here, so any listener that does not override them keeps failing the same way.

MainActivity needs write access, so I drop `private set` on the property with the explicit getter just above `isForeground`, and make `activityRef` public. A plain public property is simpler than adding setter methods. `HomePagerRouter.listIndexState` is now a `MutableStateFlow<Int>`, so I add a small extension on `MutableStateFlow<Int>` that assigns a value. It takes an `Int`, which is a different parameter type from the kotlinx `update` that takes a lambda. Lambda callers should still resolve to the library function, but I should probably check call sites for ambiguity. A test should check that resume and destroy pass the activity class name to the renamed hooks, and that the extension sets `value`.